The JSON mapper for FamilyDrexperttalklist, like its sibling mappers for the course Q&A list, the haodf talk list and the course comment list, calls the parser and generator through one-letter methods: c(), a(), b(), d(), m() and n(). Nobody reading it can tell which call advances a token, skips a subtree or reads a number. The code should be readable and line up with the standard streaming JSON API. Parsing and serialization must behave exactly as before: the same null handling, the same skipped keys and the same output shape.

Today the parse method of FamilyDrexperttalklist$$JsonObjectMapper reads the current token with c(). If that token is null it calls a() to advance. If the token is not START_OBJECT it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, takes the field name from d(), advances again, dispatches to parseField, and then calls b(). In parseField, "has_more" goes through m() into an int field, "last_id" goes through n() into a long field, and "talk_list" builds an ArrayList when the current token is START_ARRAY. The serializer uses c() and d() to open and close the object, a(name, value) for the two numbers, and a(name), a() and b() for the array. The same letter stands for different operations on the parser and on the generator, and that makes the code hard to follow.

Nothing is broken at runtime. The problem is that the calls are unreadable. From where each call sits I can map them cleanly. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName, m() is getValueAsInt and n() is getValueAsLong. On the generator, c() is writeStartObject, d() is writeEndObject, the two-argument a() is writeNumberField, the one-argument a() is writeFieldName, the no-argument a() is writeStartArray and b() is writeEndArray. I considered adding a thin helper layer over the letter calls, but that only adds indirection. Calling the descriptive JsonParser and JsonGenerator methods directly matches how the sibling mappers are being rewritten, and it keeps every generated mapper in the same style.

Behaviour has to stay exactly the same, so I keep every control-flow decision where it is. A non-object root still returns null after skipping. A skipChildren call still follows each field, so nested values under unknown keys are consumed. A repeated key still keeps the last value. A non-array talk_list still yields null, and non-object elements still parse to null and are added to the list. On the write side, a null talkList still omits the key, null items are still skipped, and writeStartAndEnd still controls only the enclosing braces. I keep the existing comments because they still describe all of this accurately. TALK_LIST_ITEM_MAPPER stays as it is.

The same renaming has to go into FamilyDrcourseqalist, FamilyDrhaodftalklist, FamilyDrcoursecommentlist and probably the other generated mappers, so nothing mixes the two naming styles. The parser and generator types these files compile against must expose the descriptive method names. I still need to check that every method I call exists with the right overloads, in particular writeNumberField taking both an int and a long, so that has_more and last_id resolve correctly.

A round-trip test should pin the behaviour down. It should cover a payload with has_more, last_id, a talk_list of objects and an unknown nested key, and assert the parsed values and the re-serialized output. Further cases should cover a non-object root returning null, a talk_list containing a bare number producing a null entry, a null talkList omitting the key, and serialize with writeStartAndEnd set to false emitting only the fields.